The main menu screen's code is hard to follow because its locals and fields have generic names. The three menu buttons are called button, button2 and button3, the music check box is just music, and the sun-rays texture is a field called texture that sits next to bg_texture. Anyone reading the listeners or the dispose method has to scroll back to find out which widget or asset each name means. Each of these should carry a name that says what it is: play, score, author, music and sun. Behaviour, layout and sounds must stay exactly as they are.

The MainMenu constructor builds the whole menu in one long stretch. It loads the background and the sun-rays image into a Texture field named texture and wraps it in sunImage. It then creates three TextButtons using the "play", "score" and "author" skin styles, but names them button, button2 and button3. A CheckBox with the "music" style is stored in music, and a muteButton sits beside it. The play and author ClickListeners refer back to their own final locals, for example button.setText("") before dispose() and the screen switch, so the vague names appear again inside the listener bodies. dispose() calls texture.dispose() next to bg_texture.dispose(), and from that line alone you cannot tell which asset is being freed.

There is no bug here. The problem is readability. The names carry no meaning, and the numbered ones suggest an order that doesn't exist. The same cleanup is already happening in GameStore, where licenseTable, heroSkinesNames and VerticalList are getting descriptive names. This screen should follow the same approach.

I'll rename locally and consistently. button becomes playButton, button2 becomes scoreButton, button3 becomes authorButton, and music becomes musicButton, which matches the existing muteButton. The field texture becomes sunTexture, which pairs with sunImage and sits clearly apart from bg_texture. I considered collecting the buttons into an array or pulling out a helper that builds a button from a style, size and position, since the three blocks are nearly identical. I'm not doing that, because each listener switches to a different screen and the score listener's body may differ from the other two. A pure rename keeps behaviour exactly the same and keeps the review trivial.

A few edge cases need checking. The listeners are anonymous inner classes that capture the locals, so the locals must stay final, and every reference inside the listener bodies has to change together with the declarations. This includes any lines in the score and music listeners that I don't change, in case they mention button2 or music. The name sunTexture must not collide with any other member. I also need to make sure nothing else in the class, such as render or show, still refers to texture. The field is private, so no other class can depend on it. The button variables are locals in the constructor, so the renames stay inside this file.

Nothing else has to change. The skin style strings, the sizes and the positions (PLAY_SIZE, SCORE_X and the rest) stay as they are. The music box's offset from muteButton's scaled height is untouched, and so are the order of UIStage.addActor calls and the dispose sequence. The GameStore renames are a separate file with their own locals, and they don't interact with these.

This doesn't call for a new automated test, because a compiling build that behaves the same is the evidence. A manual check should confirm four things. The play, score and author buttons still appear at their positions and open BatGameClass, the score screen and AuthorScreen. The music and mute boxes still toggle and stack in the same way. The sun still rotates around its centre. Leaving the menu disposes the sun texture without errors.